The hand-written binding classes, such as SegmentBinding, call and override methods with unclear one-letter names: a(), b(), c() and e(). Their own invalidation method is named markDirty(). This does not match the standard data-binding API, so they are hard to read and do not line up with the base binding contract. They should use the standard names and fully satisfy that contract.

Today SegmentBinding's constructor calls a(root) to tag the root view and then markDirty(). markDirty() sets mDirtyFlags to 1L under the lock and calls e(). The b() override reads and clears the flags in a single synchronized block. The c() override reports pending work for any nonzero flag, which includes the initial -1L. The logic is sound, but the names hide what each method means. It seems to me the base class is meant to be the standard ViewDataBinding, whose members are setRootTag, executeBindings, hasPendingBindings and requestRebind. Against that base, setVariable and onFieldChange are probably abstract and still unimplemented here.

I will rename these to the standard names and not add aliases, so that a single contract exists. markDirty becomes invalidateAll, and the comments that mention the old names get updated too. The locking and flag semantics stay exactly as they are. This layout has no variables and no observable fields, so setVariable and onFieldChange can both just return false. The same rename has to happen in PickColorBinding, RecordBinding, ListBinding, BreakerBinding, LockHistoryBinding (which already calls setRootTag) and the other sibling classes. Any caller of markDirty still needs a look. A test should check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable returns false.